The customer detail screen still runs on in-house helpers that the rest of the app is moving away from. Its paged transaction list is built with a project-specific paging query, its customer situation is combined with a separate zipping utility, and its acceptance status is read through a repository method that is being renamed. The screen should use the standard androidx paging and RxJava building blocks instead, and match the repository's current naming, so it stays consistent with the other view models.

Today CustomerDetailViewModel builds its transaction pages with a PagedQuery over transactionAndBalanceDao().pagedTransactions(customerId), using pageSize 50 and calling build(). It feeds the result to RxLiveDataUtils.subscribeMaybe. loadCustomerSituation combines the store list, the customer lookup and the customer transactions through SituationZipper.zip. loadAcceptance calls acceptanceRepository.getStatus. Other view models (TransactionListViewModel, CustomerListViewModel, TopupViewModel, the history view model) are switching to androidx's RxPagedListBuilder with buildObservable(), and FinancialServiceRepository is renaming getStatus to getLinkStatus, so this file has to follow or it stops compiling. I'll swap in RxPagedListBuilder with the same DAO factory and page size, and switch to getLinkStatus. I'll replace SituationZipper.zip with RxJava's Maybe.zip rather than keep a one-off wrapper.

There are caveats. Maybe.zip only takes Maybe sources (MaybeSource), while getStores() and the DAO calls may return other reactive types. I need to check their return types and the zipper function's arity and signature before relying on it. I also need to confirm that subscribeSingle accepts a Maybe. buildObservable() returns an Observable that re-emits when the data source is invalidated, which subscribeMaybe has to handle. The generics now go through the diamond, so the DAO has to return a DataSource.Factory. A test should check that the first PagedList arrives for a customer with page size 50, and that the situation result still merges all three sources.